In PracticeSheetMascot, the remembered start time for the mascot's happy mood is held in a cryptic local called mTime. Readers can't tell what it means without working it out from context. Give it a name that says what it holds, with no change in behavior.

PracticeSheetMascot checks rememberReduceMotion. If motion is reduced, it shows MascotState2.Idle. Otherwise it shows MascotState2.Feeling with MascotMood.Happy and a timestamp taken once from Clock.now() inside remember, so the mood keeps the same start time across recompositions. The local holding that timestamp is named mTime. That name reads like a member-prefix habit and says nothing about its role as the moment the happy mood began. I'll rename it to moodSince, which matches its use as the mood's start time, and update the nearby comment that names it.

This is a pure rename within one composable, so nothing outside needs to change. The remember call, the reduce-motion branch and the MascotView arguments stay exactly as they are. Other files get the same treatment for short locals, but each stands alone. No new test is needed. Any existing preview or screenshot check of the practice sheet mascot should still pass unchanged.